The itinerary converter, which turns stored itinerary entities back into itinerary models, no longer builds. It still points at leg entity and leg model packages that have since moved. It also passes constructor arguments and reads entity fields under names those classes do not define. The Thrift step that rebuilds the raw trip plan itinerary from bytes uses protocol and read calls whose names are unclear and do not resolve. Please bring the converter in line with the current entity, model and Thrift APIs so saved itineraries load again, with no change to conversion behaviour.

Today the converter imports leg entities from a `legentities` package, several leg models from `legmodels`, and the itinerary entity from `itineraries`. Yet neighbouring types in the same groups already come from `app.tripplan.leg` and `leg`. Those stray packages no longer match where the classes live, so the file fails at the imports. Past that, many call sites use argument names the constructors don't accept. Examples are `fenteTixItem` for the bicycle rental and car legs, `estimatedTimes` and `fullPrice` on the carpool leg, `taxiProviderInfo` on the taxi legs, `approximateWaitingTime`, `caloriesBurn`, `shouldWaitOnVehicle`, and `id`/`oldEntity` on `Itinerary2`. A few entity reads are also off: `originNearbyBicycleStopIds` versus `originNearbyBicycleStopsIds`, `leg.fenteTixItem`, and `legLocation.locationType` on the bicycle stop location.

I am fixing each of these by pointing at the real names, not by renaming the model and entity classes. Those classes are probably used across the project, and only this one file is out of step. For the two base types I import `app.tripplan.leg.LegRoute` as `LegEntity` and `app.tripplan.leg.LegLocation2` as `LegLocationEntity`. The alternative is renaming every reference inside the converter. Aliasing keeps the `when` branches and helper signatures readable. It also avoids a clash with `leg.LegRoute`, the model type imported under the same simple name. The transit entity drops its `2` suffix, and `MultiTransitLinesLeg2` becomes `MultiTransitLinesLeg`. I should still confirm that each renamed parameter means the same thing. Carpool's `actualPrice` takes `leg.fullPrice`, and walk's `calories` takes `leg.caloriesBurn`. Those pairings look intended, but they deserve a glance at the model definitions.

The byte decoding needs the same attention. It builds a protocol with `b_2`, creates `MVTripPlanItinerary` through a reflective `instantiate` helper, and calls `x0`. Those names are unclear and don't match the Thrift library in use. The plain form is `TBinaryProtocol(transport)`, then a direct `MVTripPlanItinerary()` constructor call, then `read(protocol)`. That makes the reflection import unnecessary, so it goes. The surrounding try/catch still turns any exception into null, so a malformed blob behaves as it does now.

The stop-id lookups currently use `map`. I'm switching them to `mapTo(ArrayList())`, probably because the model constructors for the bicycle rental and transit legs take `ArrayList` instead of `List`. The lambda bodies stay the same, so the commented contracts still hold. Order follows the id list, an empty id list gives an empty list, and one unknown id throws `MissingEntityException` with the same messages. The multi-line leg still indexes `lineLegs` directly, so a bad `primaryLineLegIndex` keeps throwing `IndexOutOfBoundsException`. Taxi provider lookups still yield null for an unknown `providerId` instead of throwing, and I'm leaving that as it is.

Nothing outside this file should need editing, since the point is to match APIs that already exist. I still need to check that every `when` branch stays exhaustive over the entity hierarchy. Once the imports point at `app.tripplan.leg`, the sealed parent may differ from before. The helpers `toLegLocation`, `toRouteLeg` and the wait-leg converter also need to see the aliased types consistently.

Tests should convert one entity of each leg type and check that every field lands in the right model property. That matters most for the renamed pairs, such as fenteTix integration item, actual price, calories, wait-on-vehicle and the taxi provider. They should also pin down that unknown bicycle stop, transit stop and line ids throw `MissingEntityException`, and that stop lists keep input order. An out-of-range primary line index should throw `IndexOutOfBoundsException`. Valid serialized bytes should rebuild an `MVTripPlanItinerary`, while garbage bytes should take the null path without an uncaught exception.